When a stock-in bill has no transaction type, the after-audit operation fails with a null pointer error. Bills like this should be skipped the same way non-procedure bills already are, so that audit completes instead of failing partway.

In the loop over `objs` in `StockAuditAfterExeOp`, each bill's `transactiontypeid` is fetched with `getDynamicObject`. The code then calls `getBoolean("isprocedure")` on it right away. If that field is empty, the result is null and the call throws, which aborts processing of the remaining bills in the batch. A bill with no transaction type is not a procedure-report bill. So the right outcome is the existing `continue`, which leaves the bill unchanged. I'll short-circuit on null in the same condition rather than add a separate branch, and I'll update the comment to match. Treating a missing type as non-procedure keeps the later `orderentryid` lookup out of reach for these bills.

The validator `StockAuditOnAddVal` dereferences `transactionType` the same way when it checks `isauditstock`, so it needs the same guard. There, a null type should fall into the status check, just as "not isauditstock" does. Other places that read `transactiontypeid` probably deserve a look too. A test should run a batch mixing bills with no type, non-procedure bills and procedure bills, and confirm there is no exception and only the procedure bills are processed.